Each Robolectric test class that runs against the local app server repeats the same setup and teardown: start an `AppServer`, point `MediaListener.port` at it, and afterwards call `stopKoin()` and stop the server. Several classes also keep their own identical copy of the looper-polling wait helper. This boilerplate is easy to get wrong when new tests are written. It should live in one shared place so each test class states only what it needs.

In this Records-tab test, the class builds `AppServer().start()` as a field. `setUp` sets `MediaListener.port` to the server's port and loads the config through `LoginManager.loadConfig()`. `tearDown` calls `stopKoin()` and stops the server. At the bottom sits a private `waitUntil` that idles the main looper, checks the condition, sleeps 20 ms, tries 200 times and then throws "not reached". The Camera tab test carries the same `waitUntil`. `CameraItemClickHandlerTest` has its own `waitFor` and `texts`, and `WatchActivityTest` has a `waitFor` that takes the activity as an argument. I'll move the server lifecycle into a JUnit rule, `AppServerRule`, in the `server` package. It starts the server, sets the port, and on teardown stops Koin and the server. It also takes an optional user to log in, so `WatchActivityTest` can drop its `@Before`.

I choose a rule over a shared base class because a rule doesn't use up the single inheritance, and JUnit guarantees the `@After` side runs. Tests that call the server directly read `app.server` or `appServer.server`. The polling helpers become top-level functions in the app's test package. `WatchActivityTest` has to change its calls to the parameterless `waitFor`. Here the `loadConfig` call stays in `@Before`. That is fine as long as the rule's `before` runs first, and it does, because rules wrap `@Before`. The tests should keep passing unchanged, and no server or Koin state should carry over between classes.